Signing out today only tells the server to stop push notifications. The session token itself stays valid on the server, so anything still holding it can keep calling the API. Sign-out should also make the server refuse that token from then on, so the session truly ends.

PushTask runs on OrgManager.scope during sign-out, holding the push id and the session token read before the session was cleared. It calls push-unsubscribe when both the id and the token exist, and it drops any failure. Nothing revokes the token afterwards, so the server still accepts it. I'll add a logout call through AppContext.apiClient(token, null) right after the unsubscribe. It only needs the token, not the push id, so it sits outside that guard and checks only that the token is non-null. I wrap it in runCatching because sign-out already carries on without the server's answer. The order matters: revoking first would probably make push-unsubscribe fail for lack of a valid token.

The test should capture the token before pressing Sign out. It should then wait until a boot call with that token fails with SessionExpired, alongside the existing push check. Signing in again should still work.